The wall composables no longer line up with the rest of the UI layer. Several types and restart lambdas they refer to (the chat card, the dev wall state, the mute status holder, and a set of per-composable recompose helpers) have been folded into shared classes elsewhere. This file still points at the old names and fields, so it does not build. I want it brought in line with the shared classes so the project compiles again. The wall, mute banner, reactions, comments and privacy row should behave exactly as they do today, including when a mute or suspension counts as over.

This object holds the Compose functions for the developer wall: the input dialog, the mute banner, the post list, single post cards, reaction buttons, comments and the analytics/privacy row. Each one ends by building a restart object from `ui.*` or `chat.*` helper classes and assigning it to `updateScope.d`. It also takes `ui.DevWallState` and `model.ChatCard`, and returns and reads `ui.MuteStatus` with a `type` field. Other code now uses a shared `ChatModerationState` where it used `ModerationState`, and `HomeWallState` for the wall state. Its restart dispatch also lives in shared dispatcher classes that pick a branch by an integer selector. `DispatchingFunction2`, for example, calls `WallComposables.devWallPost` in its branch 0. So this file refers to things that are gone.

I could bring back thin `ui.MuteStatus` or `ui.*Recompose` classes as shims. That would keep two parallel sets of types for the same thing, and the callers in other files have already moved. I'd rather point this file at the shared classes directly. For `ChatCard` and `DevWallState` I'll import `app.chat.LiveRpcCard` and `app.ui.HomeWallState` under the old local names. That way the function bodies and signatures that use those names don't need touching. The other swaps are written out in full. `ui.MuteStatus` becomes `app.ui.ChatModerationState`. `TitleContent` becomes `app.ui.MessageContent`, `AnalyticsRowContent` becomes `app.ui.PrivacyContent`, and `InputDialogRecompose` becomes `app.ui.LabelledAction`. `ModifierRecompose` maps to `app.ui.PreviewDispatcher`, `WallLambda` to `app.ui.DispatchLambda3`, and `PostCardRecompose` to `app.ui.DispatchingFunction2`. `ReactionRecompose` maps to `app.ui.ComposeCall`, `CommentsRecompose` to `app.ui.ActionDispatcher`, and `chat.SenderDialogRecompose` to `app.ui2.ComposeWrapperLambda`.

Two places are more than a rename. The moderation state exposes `kind` rather than `type`, so `muteBanner` has to read `state.kind`. The wall state has `loaded` instead of `loading`, so the wall list derives `loading` as `!wall.loaded`. That flips the meaning, and I have to negate it rather than just swap the name. `wall.posts` also needs an explicit cast to `List<app.feed.WallPost>`, probably because the shared state types it more loosely.

The integer selectors passed into the shared dispatchers for the restart objects (6 and 5 for `DispatchLambda3`, 1 and 2 for `PreviewDispatcher`, 0 and 1 for `ComposeCall`, 6 for `ActionDispatcher`, 0 for `DispatchingFunction2`) must land on the branch that re-invokes the matching composable. I'm keeping the argument order each call uses today. `DispatchingFunction2` branch 0 takes target, two flags and an argument, and calls `devWallPost`. That matches the post card's (post, expanded, unread, onReact). The other dispatchers' branches still need a look to confirm each selector maps to the right function and argument positions. A wrong selector would compile but recompose the wrong UI.

`getMuteStatus` keeps its logic. A null profile gives null. A suspension wins over a mute. Both checks stay strict `>` against `System.currentTimeMillis()`, so an `until` equal to now counts as over. Only the constructed type changes, with the until first and then the "suspended" or "muted" string. `MainScreenContent` and `HomeColumnContent` already hold `ChatModerationState`, so the return type now agrees with them.

Tests should pin down the `getMuteStatus` cases: null profile, suspended past now, muted only, both in the future with suspension winning, and the equal-to-now boundary. The wall should show its loading state exactly when the state reports not loaded. The mute banner should show the kind string. Recomposition after a state change should redraw the same post card, reaction button and privacy row, which exercises the selector mapping.